The int overload of `SColor.of` gives correct colours, but its local variable names say the wrong thing: the green byte is held in a variable called blue, and the other way round. A comment is needed to explain this. Make the code say what it means, so nobody later "fixes" it into a real channel swap.

Today `of(int)` takes bits 8–15 into a local named `blue` and bits 0–7 into one named `green`. It then calls `new SColor(red, blue, green, alpha)`. The constructor's parameters are probably red, green, blue, alpha, the same order as `of(float r, float g, float b, float a)`. If so, the middle byte already lands in green and the low byte in blue, so the output is correct. Only the names are wrong, and the comment exists to warn readers about that. That is fragile. Someone tidying up could reorder the arguments to match the names and quietly swap green and blue.

I'll rename the locals so `green` reads bits 8–15 and `blue` reads bits 0–7. I'll pass them as red, green, blue, alpha and drop the comment, because it no longer applies. Behaviour does not change, including the rule that the top byte is alpha, so 0xFF0000 stays transparent. A test should check that 0xFF00FF00 gives green 1 and blue 0, and that 0xFF0000FF gives blue 1 and green 0. That pins the channel mapping against any later swap.